The options list used by the language picker and the multi-card round is still tied to old placeholder item classes, an icon option and a player. The screens now hand it the shared language and word models, so binding a row casts to the wrong type. Each language row should show that language's flag. Each word button should show the word's text and be tinted by whether the word is guessed. Tapping a word should reach the round's handler, which turns the word over and scores it. Without this, both lists break as soon as they are filled.

Right now `OptionsAdapter` binds kind 0 by casting each item to `IconOption` and loading `iconRes` into the image. It binds the other kind by casting to `Player`: `highlighted` picks the button tint and `name` becomes the button text. The kind-1 constructor takes a `PlayerSelectListener`, and `onCreateViewHolder` passes it into `ButtonHolder`. The items the screens supply now are probably `model.LanguageInfo` and `model.WordInfo`, so these casts are the actual failure. The fix is to retype the adapter to those models and read their fields. The flag comes from `flag`, the tint from `isGuessed`, and the text from `word`.

I could keep the old classes and map the new models into them before submitting lists. That leaves two parallel model sets and a conversion step that can drift. `ChoiceClickListener`, `OptionDiffCallback` and the single-card label continuation are all moving to `LanguageInfo`, `TeamInfo` and `WordInfo` directly, so the adapter should match them. The word click path goes from `ChoiceClickListener` through `buttonHolder.onClick`, which is now a `ChoiceSelectListener`. That is the handler that calls `updateScoreOnCard` and plays a sound. So the kind-1 constructor and the cast in `onCreateViewHolder` must take that type, and `ButtonHolder`'s field type probably needs to change with it. The kind-0 constructor stays as it is.

The mapping of kinds has to stay consistent. The kind-1 adapter builds `OptionDiffCallback(2)`, which lands in that callback's default branch. That branch now compares `word` and `isGuessed`, the same two fields the bind draws, so list updates still redraw when a word flips. Two edge cases matter. `flag` is unboxed with `intValue()`, so a language without a flag would throw, just as a null `iconRes` would have. A null `word` goes to `setText` as before. The two color resource ids and their order stay the same: the first color means guessed, the second means not guessed.

A test should check three things. Binding a `WordInfo` with `isGuessed` true gives the first tint and the word's text, and false gives the second tint. Clicking a word button passes that same `WordInfo` to the listener. Binding a `LanguageInfo` sets its flag resource on the image and, on click, passes that object through. Wherever the fragments build this adapter still needs a look, so they pass the new listener type.